On the product evaluation edit screen, the text in each row's comment field is unreliable. Clearing a field does not clear what gets saved: the last non-empty text is kept. When rows scroll out of view and come back, a field can show another row's text or write into another row's entry. Each row should show and save exactly its own text, including when it is empty.

Today `setContent` in `EditViewHolder` adds a new anonymous `TextWatcher` to `etContent` on every bind and never removes it. Each watcher writes into `list.get(position)` using the position captured at the time of that bind. A recycled holder therefore builds up watchers, and typing in one row also updates rows the holder was bound to earlier. The field is also never set from `myBean.getCurrentContent()`, so it keeps whatever the recycled view last held. On top of that, `onTextChanged` skips empty strings. Typing "ab" and then deleting both characters leaves "a" stored.

My plan is to keep one watcher per holder in a field. On each bind I remove the old watcher first, then set the text from the bean, then attach a new watcher. The order matters: if the watcher were still attached when `setText` runs, the bean's text would be written into whichever row the old watcher pointed at. Reusing a single watcher that reads a mutable position would also work. Replacing it keeps the closure simple. The new watcher stores the text unconditionally, so empty text is saved too. `CommonUtil.editChange` is still called on every bind. It probably attaches its own counter listener each time, which is worth a look. A test should clear a field from "ab" to "", rebind the rows, and check that the field shows "". The studio screen's free-text row needs the same check.